When a marketing push of type open_link arrives while an earlier one is still showing, the notification that remains should open the newest link when tapped, not the earlier one. Nothing checks this today, so a regression could quietly send users to an outdated page.

The existing tests run NotificationWorker through TestListenableWorkerBuilder with open_link input data and check the intent it opens. None of them covers a second link notification arriving after the first. Posting two in a row with different click_link values should end in exactly one visible notification, with the second replacing the first. The risky part is the content PendingIntent: if it is built with the same request code and without updating its extras, Android can hand back the cached intent, and the tap would carry the first link. I haven't confirmed how the worker builds that PendingIntent, so that still needs a look.

No production code changes, so this is coverage only. I'll run doWork twice with the filters link and then the zoom link. Then I'll take the single notification from the shadow NotificationManager and read the click_link extra from the saved intent of its contentIntent. The test must require a single notification as well as the zoom link, so it fails if the replacement stops happening or if the extras are stale.